The dependency module that registers the database, the four DAOs, the repositories, MediaPlayerHelper and the eleven view models is written against types and methods with short, unclear names (b, c_2, d_2, e_2, a, n, o). Nobody can tell from reading it which Koin calls it makes, and it does not line up with the Koin 2.2 API the rest of the app is moving to. The module should be written against Koin's real, named API. Every entry should keep its type, kind (Single or Factory) and view-model flag, so that dependency resolution behaves as it does today.

Right now `configure` receives a `j.a.b.h.a` module. For each entry it builds a `b` with two nulls and the Kotlin class, calls `n` with the definition lambda and `o` with a `d_2` kind, and then calls `$receiver.a(beanDefinition, new e_2(...))`. Single entries pass `e_2(false, false)` and Factory entries pass the four-argument `e_2(false, false, 1, null)`. Each view-model entry is then also handed to `j.a.a.d.c.a.a`. The behaviour is clear from the structure: a definition, a kind and a view-model flag. What each call actually does is not clear from its name. The companion definition classes take `j.a.b.l.a` and `j.a.b.i.a` and call `$receiver.e(...)`, and those are moving to `Scope`, `DefinitionParameters` and `get` at the same time. This file has to follow them so that everything speaks the same Koin 2.2 types.

In Koin 2.2 a `BeanDefinition` is built whole. Its constructor takes the scope qualifier, the primary type, a qualifier, the definition, the kind, the secondary types, `Options` and `Properties`. The kind is fixed at construction rather than set afterwards. The definition then goes into the module's definitions. So I cannot translate `n` and `o` one for one. I have to build the object in a single call, using the module's root scope, a null qualifier, an empty list of secondary types, and default `Options` and `Properties`.

Inlining that eight-argument constructor plus an add into the module's definitions would repeat it twenty-two times. The file already reads as a uniform sequence of entries, so I want one small private static `declare(Module, KClass<?>, Function2, Kind)` helper that builds the definition, adds it and returns it. The return value matters: view-model entries still need the same object passed to `ModuleExtKt.setIsViewModel`. That call replaces `j.a.a.d.c.a.a`. I am not reaching for the Kotlin DSL `single`/`factory` helpers, because they are probably reified inline functions that are awkward to call from Java. Building the definition directly keeps the kind explicit at each call site, which the comments in this file lean on. `invoke` only needs its cast changed to `Module`.

One edge case is options. The old code gave Factory entries a different argument form from Single ones. In the new code every entry gets a default `new Options()`. I believe both old forms meant "not created at start, no override", which would match the defaults, but I should confirm this against the library. The block comment that still speaks of "the four-argument options form" for Factory entries should also get a look so it does not mislead. The local `definitions` variable, now set to `Definitions.INSTANCE`, goes unused. It is harmless and I am leaving it in. The comment about MediaPlayerHelper gets its reference updated to `androidContext($receiver)`.

Other files must move too. Every `*Definition` class needs the `Scope`/`DefinitionParameters` signature, `get` instead of `e`, and `androidApplication` instead of `b.a`. The ones for the view models shown already do. The DAO, repository and MediaPlayerHelper definitions still need checking, and so does whatever starts Koin with this module. The build dependencies probably also need Koin 2.2 and its androidx viewmodel artifact.

A test should start Koin with this module and a mock application context, then resolve every registered type. It should check that Single entries such as SentenceDatabase, the DAOs and the picture repositories return the same instance twice, and that SentenceRepository and SentenceCloudRepository return fresh ones. It should check that the eleven view-model definitions carry the view-model flag. It should also check that `com.selsarix.sentence.viewmodel.SentenceViewModel` and `com.selsarix.sentence.ui.list.SentenceViewModel` resolve to distinct classes, and that the argument order UserLikeViewModel and ProfileViewModel depend on still resolves.